When a Hacker News query fails because the server can't be reached or the response is malformed, the background task throws a RuntimeException. The caller gets nothing back and has no way to react. A failed request should instead be reported to the caller's callback on the UI thread along with the underlying exception, so the app can show an error rather than crash or wait forever. The connection should also be released after each request.

Right now doInBackground catches IOException, JSONException and ParseException and rethrows each wrapped in a RuntimeException. An InterruptedException is swallowed, and in that case null goes to onPostExecute, which simply skips the callback. So a network or parse failure escapes the worker thread, and the callback never learns why nothing arrived. The HttpURLConnection is also never disconnected. I'll keep the exception in a field on the task rather than throwing it. AsyncTask guarantees that onPostExecute sees what the background thread wrote, so when the result is null and the field is set, I can call a new onQueryFailed(Exception) on HNQueryCallback from the UI thread. An interrupt still leaves the field null, so that path stays silent as it is today. I'm choosing this over returning a wrapper result because the existing null-means-no-result convention stays intact. Reading the body goes inside try/finally so the connection is disconnected on success and on failure.

Adding a method to the interface breaks every implementer. Example and the test class both need an onQueryFailed, and other implementers probably need a look as well. The test should force a connection failure, for instance by pointing http.proxyPort at a port where nothing listens and restoring it afterwards. It should then assert that the callback receives a ConnectException, not the RuntimeException wrapper.